The common network library's download API is now split into separate packages. File download requests and completion reports no longer live inside the old `DownloadManager` and `DownloadReports` holders. Because of this, the `ConsultationUrls` page download no longer compiles. Update it to the current request and report types so the consultation page still downloads to the given path and returns the downloaded file's path.

In `ConsultationUrls`, `downloadPage` builds a `DownloadManager.FileDownloadRequest`. It sets the URI, then the folder name from `DownloadFolderHelper.getFolderName(uri)`, the destination file and the network task manager. It calls `asSingle()` and maps the resulting `DownloadReports.DownloadCompleteReport` to `report.getFile().getPath()`. The library has moved the request to `com.pf.common.network.download.FileDownloadRequest` and the report to `com.pf.common.network.report.DownloadCompleteReport`. It has also renamed the folder setter, which is now `setTargetFolder`. Other callers, such as `LiveFrameDownloader`, are being moved onto the same builder chain: `setUri`, `setTargetFolder`, `setDestination`, `setNetworkTaskManager`, then `asSingle`. I want this file to match them.

The fix is to switch the imports and type references. I rename `setFolderName` to `setTargetFolder`. The `Function` that maps the report to its file path keeps the same behaviour, still reading `getFile().getPath()`. `asSingle()` and `setDestination(path)` keep their names in the new API, so nothing else in the chain moves. Other files that still reference the old holders probably need the same treatment. A test should confirm that a successful download of the URL emits the destination file's path, and that a failed download propagates the error.